The ShopService request URLs are built by appending raw values, such as the user's and shop's phone numbers, then running the whole string through Apache Commons HttpClient's URI encoding, with a blank-to-%20 fallback. Values containing characters like "+", "&" or "=" can reach the server altered or break the query. Each parameter value should arrive exactly as entered. The app should also stop depending on the old commons-httpclient URI helpers for this.

Right now `createSendCallStatisticRequest` and the phone request builder above it append `user_phone` (and `shop_phone`) straight into a StringBuilder. The finished string then goes through `URIUtil.encodeQuery`. If that throws `URIException`, the code falls back to replacing spaces with `%20`. Encoding the whole query means reserved characters inside a value are left as-is. An international number like "+7 …" has its "+" read as a space by the server, and an "&" inside a value would split the parameter. The fallback only handles spaces.

The fix is to encode each user-supplied value where it is appended and return the assembled string unchanged. `android.net.Uri.encode` is already in the platform and escapes reserved characters in a single component. It also lets me drop the `org.apache.commons.httpclient` imports. The numeric ids, duration, token and language are left untouched, as they are today in these builders. I could have kept whole-query encoding and patched specific characters, but that is the same approach that fails now. Encoding per value is the only way to tell delimiters apart from content.

The same pattern exists in `CodeRequestManager` and `ProductService`, and those need the same treatment so the old library can go. A null phone is worth a check: `Uri.encode(null)` probably returns null, which appends "null" just as before. A test should assert that a phone like "+1 555&x" shows up in the URL as a single `user_phone` value with "+", the space and "&" percent-encoded, and that the other parameters are unchanged.